The SDK user facade has no way to fetch a user's pending share messages, to log in with redirect and login data supplied from outside the SDK, or to rename a device. App code, including the Kotlin device and login helpers, needs these three operations to be reachable from the same user object it already uses for listing and deleting devices.

The facade class already forwards device work to the UserRequestManager singleton. deleteDevice, for example, passes the CameraInfo, the callback and itself along. The facade itself exposes nothing for share messages, external-data login or device renaming. So callers such as the Kotlin FenrofenDeviceManager, or code built on LoginExternalData, would have to reach into the request manager directly. I keep to the existing pattern and add three thin delegating methods. getShareMessage takes an IShareMessageCallback and calls getShareAcceptList with the facade first and the callback second. renameDevice passes deviceId, type, name, the callback and this, the same way deleteDevice does. loginWithExternalData takes the redirect and login JSON as strings, which fits the string getters on LoginExternalData, and forwards them with an ILoginCallback. It does not pass the facade, since a login probably doesn't need the session context.

I need to import IShareMessageCallback. The request-manager methods must also exist with exactly these parameter orders, and that still needs a look. A test should confirm that each facade method reaches the matching manager method with its arguments unchanged and in the right order, and that the callback is the one notified.